When Android recreates SolutionsFragment, for example after a configuration change or process death, its test parameters are lost. The fragment then has no test context and cannot show solutions correctly. The parameters passed at creation should survive recreation.

Right now `newInstance` assigns `testParams` straight to an instance field and attaches an empty `Bundle` as arguments. `onCreate` checks `arguments != null` but has an empty body. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore comes back null. The fix is to use the mechanism Android already provides: put the `TestParams` into the arguments under a key ("test") and read it back in `onCreate` inside the existing null check. I'm using `putSerializable` because `TestParams` is probably `Serializable` already; I need to confirm that, or the put won't compile.

I'm keeping the direct field assignment in `newInstance`. Anything that reads `testParams` before `onCreate` still sees the value, and `onCreate` simply overwrites it with the same object. A null `testParamsData` is still allowed: the cast to `TestParams?` covers that case. A test should recreate the fragment through a lifecycle scenario and assert that `testParams` is non-null and equal to the original.